In HvigorConfigJson5Builder.getPropertyValue, each return path first assigns its result to a throwaway local `list` and then returns it. BuildFileListenerDispatcher.getInstance does the same with a local `service`. This adds noise for readers. These methods should return their values directly, and behavior must not change.

getPropertyValue has three exits. A null property gives an empty list. A value that is not a JsonObject, such as an array, also gives an empty list. Otherwise it returns the full text of each dependency entry in file order, collected from getPropertyList. Every exit stores its result in a local `list` that is used only on the next line. I'm folding each of these into a direct return of the same expression: Collections.emptyList() twice, and the stream map/collect once. The null check, the instanceof test, the existing comments and the ordering semantics all stay as they are. Reordering entries still counts as a change.

The same pattern shows up in BuildFileListenerDispatcher.getInstance, so I'm inlining project.getService there as well. I considered a broader cleanup, such as a method reference in place of it -> it.getText(), but I'm leaving that alone to keep this purely about the redundant locals. No new tests are needed. Any existing tests on null, non-object and ordered-object inputs should still pass unchanged.